When fetching backup history in the background, a failed read leaves the history open because it is only closed after a clean last batch. The collector is also told it is done twice on that path. The history should always be closed, and completion signalled once.

In the deferred fetch of BackupHistoryAdapter, the branch that reads history opens dmHistoryItems and loops on read(), handing each batch to collector.add. It calls close() only after the loop ends normally. If read() throws a DM_Exception partway through, close() is skipped and the history stays open. Separately, the branch already calls collector.done() at its end, probably from a finally so that it covers both success and failure. The unconditional collector.done() after the if then runs again whenever the branch was taken.

I'll wrap the read loop in its own try/finally that calls close(). That keeps close() paired with a successful open(). If open() itself throws, nothing is closed. The outer catch still handles the DM_Exception as it does now. Widening the outer finally to close would risk closing something that never opened. I'll move the trailing collector.done() into an else, so the non-reading path still completes exactly once. A test should make read() throw after one batch, then check that close() ran and done() was called once. It should also cover the other path with a single done().